The pattern bottom sheet has no test checking its tab navigation. Add coverage showing that the sheet opens with all five tabs and that choosing a tab moves the pager to the matching page. A silent break in the tab/pager link would then be caught.

The test class already checks other picker sheets, for example that the photo page fills its adapter from the media provider and shows the folder name. BottomSheetFragmentPattern has a tab layout and a view pager, but no test confirms that the two stay in sync. I want a test that fails if the tabs and pages come apart, whether the mediator is missing or the tab count changes.

I'll follow the existing pattern. I register the Pictures content provider under "media" so a page that queries images doesn't crash. I host the sheet in an activity from ToolTestSupport.host(), show it, and idle the looper. Then I assert exactly 5 tabs, select the tab at index 3, idle again, and assert that viewPager.getCurrentItem() is 3. Index 3 is probably a good pick because it is neither the default page nor the one next to it. The test reads sheet.tabLayout and sheet.viewPager directly, so those fields need to be reachable from the test package, which I still need to check.